The network notification helpers define the same few calls many times over. There is one real way each to show a failure with retry, a failure with a text and a string resource, a processing status, and whether pinging goes on. Next to those sit a dozen wrappers that only forward under another name, such as postError, notifyFailure, showErrorNotification, notifyMissingFile, postProcessing, showQueued and pingState. Each copy can drift from the real call, and a few already have. I want one definition per notification kind, while every service keeps calling it by the name it uses today and behaves exactly as before.

Today the helper file holds the canonical notification calls: notifyAction, notifyWithText, notifyWithStatus, notifyProcessing(uri) and the shouldKeepPinging property. Around them are wrappers whose bodies just forward. postError, notifyFailure and showErrorNotification repeat the full parameter list of notifyAction. notifyError, notifyMissingFile and postUploadError repeat notifyWithText. postProcessing and a second, wider notifyProcessing overload repeat notifyWithStatus. showQueued calls notifyProcessing(uri), and pingState returns the same keepPinging as shouldKeepPinging.

The copies have already started to differ. storeAndPostStatus leaves out the modify parameter, and postFailure takes only retry and uri. The wide notifyProcessing overload shares a name with the one-argument notifyProcessing, so one name means two different things. None of this adds behaviour. Each service simply wanted its own word for the call, and every such wish turned into another forwarding function with a copied signature and KDoc.

Kotlin lets a caller rename an import. So I delete the wrappers and have each service import the canonical function under the name it already uses, for example notifyAction as postError, notifyWithText as notifyMissingFile, notifyWithStatus as postProcessing, and shouldKeepPinging as pingState. Call sites stay as they are, and there is one signature and one set of defaults to maintain. I add a sentence to the header comment so the next person renames at the import rather than adding a wrapper. I keep postProcessingStatus. Its lambda parameter is called block, not builder, so a plain alias would break any caller that names that argument.

Aliases keep the original parameter names, so any call that names an argument must match the canonical names. I checked the wrappers I am removing: their names already match (modify, builder, indeterminate, action, contentIntent). For storeAndPostStatus the alias now also exposes modify, which defaults to null, so existing calls behave the same. postFailure(retry, uri) resolves to notifyAction(retry, uri) with every other argument defaulted, which is what the wrapper did. postProcessing passed indeterminate as the sixth positional argument of notifyWithStatus, so the alias lines up there too.

The trickiest case is the service that imports notifyWithStatus as notifyProcessing. If that file also calls the one-argument notifyProcessing(uri), the alias takes that name and the single-argument call no longer resolves. I need to look at that file and confirm it only uses the wide form. In the same way, any file that used showQueued, postError, pingState or any other removed name without adding an alias import will stop compiling. That is useful, because the compiler then lists every caller I still have to update across the services I am not editing by hand.

The main check is that the whole project compiles, which proves every old name resolves again through an alias. Behaviour should not change at all. The existing Robolectric tests that go through upload, PDF import and error notifications should pass unchanged. A focused test should pin down that a failure posted through an aliased name, such as postFailure with only retry and uri, still produces the default upload-failed text and the same PdfImportStatus event as before.